The field format checks are spread across differently named and differently packaged validator contracts. Validators such as the prescriber phone check use methods that no longer fit one shared set. We want all callers on a single shared format-checking contract with consistent names. This gives one place to define what counts as a valid mobile or phone number, and keeps prescriber and patient validation consistent.

Right now PrescriberPhoneValidator runs four independent checks through simpleValidator. It checks the cell number with isValidCellNumber, the phone and fax numbers with isValidPhoneNumber, and the personal number with isValidPersonalNumber. For cell, phone and personal numbers it reports a different PrescriberError depending on whether the value is exactly 10 characters long. For fax it always reports PrescriberMissingPhone. The consolidated SimpleValidator offers isMobilePhone and isPhoneNumber, but nothing specific to personal numbers. So I map the cell check to isMobilePhone, and the phone, fax and personal checks to isPhoneNumber. The patient PhoneNumberValidator gets the same renames, and the contact form presenter moves from isValidPhone and isValidEmail to isPhoneNumber and isEmail, so prescriber and patient rules stay aligned. I am not adding a separate personal-number method just for this one caller.

The branching on length == 10, the error each branch adds and the independence of the checks all stay as they are. The one behavioural risk is the personal number: it now follows the phone-number rule, so values the old rule treated differently may pass or fail differently. Tests should cover each field with a valid value, an invalid 10-character value and an invalid value of another length. They should also cover a prescriber that collects several errors at once. The imports in this file probably need to point at the new package as well, and that still needs a look.